The alarm-cancelling code calls its PendingIntent `morningIntent`, even though it cancels the sleep-timer alarm and has nothing to do with mornings. The name misleads anyone reading or maintaining the timer logic. The variable should have a name that describes what it holds. Behaviour must not change.

In SoundService the cancel path builds an Intent for AlarmReciever and wraps it in a broadcast PendingIntent with request code 9999 and FLAG_CANCEL_CURRENT. It then writes 0 to "timerset" in the "soundapp" preferences, passes the PendingIntent to alarmManager.cancel, and cancels the PendingIntent itself. The local is named `morningIntent`, which probably came from copied sample code and suggests a different alarm. I am renaming it to `pendingIntent`, which simply says what it is. I am not changing the request code, flags or target, because the comment warns they must match the PendingIntent used when the alarm was set.

The same block exists in MainActivity and SettingActivity, so I rename it there too and use the imported AlarmManager instead of the fully qualified name. I am also tidying other names: `arg0` becomes `name` in PlayActivity's ServiceConnection, and `test` becomes `title` in TaskLoadNatureSound. Nothing should behave differently. A test should check that setting the timer and then cancelling it still stops AlarmReciever from firing and leaves "timerset" at 0.